In the frame-release logic of SyncedPlayer, the logging code builds its messages in StringBuilders called `builder` and `builder2`. These names say nothing about what each one holds, so the drift-drop path is harder to read than it should be. The locals should be renamed after the message they build, with logging output and frame handling left exactly as they are.

When `released` is set, the method builds a "Steady difference:" message from `currentFormat.deviation(presentationTimeMs * 1000)` and logs it at verbose level under "PlayerV16". When `delta < -300` and `sourceState == 1`, it builds a "Drift=" message holding the delta and `frame.presentationTimeUs`, logs it at debug level, and drops the frame with `releaseFrame(frame, false)`. Each message goes through its own StringBuilder. The only problem is that the two are named `builder` and `builder2`, and the numeric suffix hides which message belongs to which branch.

I am renaming them `steadyMessage` and `driftMessage`. I could collapse each one into string concatenation, but that changes the code's shape for no gain, and renaming keeps the edit clearly behaviour-neutral. Both names are local to their own `if` blocks, so nothing outside the blocks refers to them. No test needs to change. The thing to confirm is that the log tags, the levels, the text and the 300 ms drop condition all stay identical. This fits the parallel cleanup in SyncRunnable, which renames locals such as `startVideoTask` for the same reason.